The soft keyboard helper in the screens takes a boolean named just "b", and similar vague names like e1, e2, tth2 and paramCalendar recur across the app. Readers must guess what these mean. Rename them to say what they hold, without changing behaviour.

Every softKeyBoardControl(EditText, Boolean) shows the keyboard when the flag is true and hides it otherwise, but the flag is called b. Renaming it to show makes each call's meaning obvious. This is a parameter rename inside the method only, so callers and the method signature that other code uses stay the same. The same cleanup applies elsewhere: exception variables e1 and e2 become e, since each catch is its own scope, and names like tth2 and paramCalendar lose their odd forms.

In this activity I also take out the comment sitting above conn.disconnect(). The call itself stays where it is, outside the null check on conn, so the failure it described is untouched and still needs its own fix. No test should change result; the keyboard should still appear and hide exactly as before.